The SQL date-type holders in SqlTypeAdapters are built from InsetsPaddingListener, a class whose name is unclear and has nothing to do with date handling. It is constructed with a bare integer and a class literal. Callers that want SQL Date or Timestamp support get an odd type instead of the date-type abstraction used elsewhere. Expose these holders with the proper Gson date-type type so they fit the rest of the date serialization code.

Right now sqlDateType and sqlTimestampType are declared as InsetsPaddingListener. When sqlAvailable is true, each is built inline as new InsetsPaddingListener with an index (0 or 1) and java.sql.Date or java.sql.Timestamp. The name is unclear and tells a reader nothing about dates. The magic integers probably pick a conversion branch inside that class. Anything that feeds these values into a date adapter has to know about this unrelated type. I'd rather declare both fields as DefaultDateTypeAdapter.DateType and assign them from the constants SqlTypesSupport already offers, DATE_DATE_TYPE and TIMESTAMP_DATE_TYPE. That avoids copying the index-plus-class construction here. It also keeps the java.sql references out of this class, so the java.sql.Date and Timestamp imports can go.

The sqlAvailable guard and the factory assignments stay as they are, so the fields stay null when SQL classes are missing. I still need to check every reader of sqlDateType and sqlTimestampType, probably in the builder's date adapter setup, and make it accept DateType. I also need to decide whether InsetsPaddingListener has any other users before dropping it. A test should check that with SQL available, these fields produce adapters that round-trip java.sql.Date and Timestamp using a custom date pattern.